RebootActivity refers to its theme, layout and dialog strings by raw numeric resource IDs. It also reads the screen-off timeout setting by a literal key string. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources and the setting by name, so the code stays correct and maintainable.

Right now onCreate calls setTheme and setContentView with bare integers, and it gives the ProgressDialog a title and message from two more bare integers. It passes the string "screen_off_timeout" to Settings.System.getLong. Nothing ties those integers to actual resources. Adding or renaming any resource can shift the generated IDs, and the activity would then inflate the wrong layout or show the wrong text with no compile error. The integers map to the Transparent style, the reboot_activity layout, and the poweroff and shuttingdown strings. I'll swap in R.style, R.layout and R.string references and import com.obtania.R. For the setting I'll use the framework's Settings.System.SCREEN_OFF_TIMEOUT constant instead of the literal key.

Behaviour should not change. The su check, the scheduling delay taken from the timeout, the catch for SettingNotFoundException and the non-cancelable indeterminate dialog stay as they are. The same numeric-ID pattern appears in the phone-number pickers and the parameters screens, and AlarmReceiver uses the same timeout key, so those get converted in the same pass. Any remaining raw IDs elsewhere still need a look. A useful check is that the activity inflates the reboot layout and the dialog shows the poweroff title and shuttingdown message after a resource rebuild.